The map-picking screen no longer works on newer Android versions. The page inside the WebView cannot reach any of the native callbacks, so the map never initialises, taps on the map are not reported back, and address, part and grid lookups never return. Separately, the background loop that feeds the GPS position to the map polls only when it is supposed to be paused, and it keeps running after the screen is closed. The screen needs to work again on current devices, follow location while it is active, and stop cleanly when it is left.

The bridge object `NativeCallBack` exposes plain public methods: `pageReady`, `clickPointOnMap`, `getAddressInfoComplete`, `getPartComplete`, `getGridComplete`, `mapLoadComplete`, `setMapState` and `showAlertMessage`. For apps targeting API 17 or higher, the WebView only exposes methods carrying `@JavascriptInterface` to the page, so none of these can be called from JavaScript. That explains the whole failure chain. `pageReady` never runs `init(...)`, so `mapLoadComplete` never sets `isOpenMap`, and every later callback is dead too. I'll import `android.webkit.JavascriptInterface` and annotate each public bridge method. Lowering the target SDK isn't a real option, and annotating only some methods would leave parts of the page silently broken.

The location thread has two problems. Its inner loop is `while (isStop)`, so it polls GPS only while stopped. Otherwise the outer `while (isStart)` spins with no body at all, which is a busy loop. I'll make the inner loop run on `isStart` and move the pause check into the condition, `isOpenMap && !isStop`. The thread then keeps looping for its whole life but reads the location only when the map is open and not paused. Whatever the loop body does to wait between polls stays in place, and I still need to check that it actually sleeps on the paused path so the loop doesn't spin there. I also need to check where `isStop` is toggled, probably in the pause and resume handlers, to confirm the new meaning lines up.

`destroy()` currently calls `super.destroy()`. `Thread.destroy()` is unsupported on Android and throws, so that call has to go. The method should only clear `isStart`. Nothing calls it when the activity goes away either, so `onDestroy` will call it before `mStreetView.finish()`. I'll null-check `locationThread`, because it may never have been created if the screen closes early. Since `isStart` is read from another thread, it should be volatile; I'll check how it is declared.

A test should confirm that on an API 17+ device the page's calls reach each bridge method: the map initialises, clicks update `X` and `Y`, and grid and part results arrive. It should also confirm that the location thread polls only while the map is open and not paused, and that finishing the activity ends the thread without an exception.